When I enter a new cloud-AI key and press test, the connectivity check can run before the key has been saved to the backend, so it may report the result for the previous key. The test should always check the key I just entered.

Right now TestAiKeyAction, when byokKey is not blank, fires syncPreference in a separate coroutine on the view model's viewModelScope and then moves straight on. It clears byokTestResult, sets isTesting, and goes ahead with the backend test. Nothing orders the sync ahead of the test, so the backend can still hold the old key when the check runs. The existing comment even treats that separation as intended. I want to call viewModel.syncPreference() directly inside the suspend invoke, so the test only starts once the sync has returned.

Since invoke already suspends, awaiting the sync is the simplest fix. Launching and then joining would do the same with more code. One consequence is that an exception from syncPreference now propagates out of invoke rather than staying in a detached job. I still need to check how syncPreference reports failures, and whether the test should go ahead if it fails.

The viewModelScope and launch imports become unused and can go, and the comment needs rewriting. A test should confirm that the sync completes before the backend test is called when the key is non-blank, and that a blank key skips the sync entirely.